The MsgTree trace output in the filter tree ("MSGVIEW RESTORE_EXPANDED_STATE begin/end" and "MSGVIEW EXPANDED ...") is gated on a MessageManager debug check that no longer matches the message manager's current debug-logging switch. The traces should turn on and off with that switch, so expand-state restores in the message view can be traced when diagnosing tree behaviour.

In FilterTree, restoreExpandedState prints a begin and an end marker, and the expand loop prints each path it expands. Each print happens only when the instance's class name contains "MsgTree" and MessageManager.isDebugEnabled() returns true. Other code in this cleanup is moving to renamed accessors, for example getViewType() in place of the m_view field and getCurrentExperimentRun() in place of getActiveRun(). The MessageManager query this file should use is isDebugLogging(), so I'm switching all three call sites to it. I'll probably need to check that isDebugLogging reads the same setting the old method did, and that no other callers of isDebugEnabled remain in other files.

I'm keeping the class-name test and the message texts as they are, so only MsgTree instances trace and existing log greps still match. I'm also not changing the restore itself: the state is still restored and then cleared. A test should check that with debug logging on, a MsgTree emits the begin and end lines around a restore and one EXPANDED line per newly expanded path. With logging off, or with a plain FilterTree, it should emit nothing.